The file list adapter that draws thumbnails for picked files still calls the old photo cache helper to round image corners and to read a file's extension for the audio, document and text badges. Most of the app is moving these bitmap and file helpers to one shared attachment-storage owner, and this adapter holds the old dependency in place. The adapter should use the same shared helper as the rest of the app, so the old cache class can eventually be retired. What users see must stay exactly the same: the same rounded thumbnails, fallback icons and extension badges.

Today the adapter picks a thumbnail by MIME type. For images it loads a bitmap. If the result is non-null and `getByteCount()` is greater than zero, it sets `PhotoCache.INSTANCE.getRoundedCornerBitmap(resource, ChatUtils.dpToPx(4))`. Otherwise it falls back to the image drawable tinted with the image colour through `MediaUtils.createIconBitmapWithColor`. Audio, `application` and `text` types each build a 36dp square badge with `MediaUtils.createMimeBitmapWithColor`, passing `PhotoCache.INSTANCE.getFileExtension(file.getName())` and a colour for that type. Video uses `createImageIconBitmap`, and everything else gets the generic file icon. Only two `PhotoCache` helpers are called: the corner rounding and the extension lookup.

The need is consistency, not a bug. `ContactViewFactory`, `ThemeColorAdapter`, `SearchResultAdapter` and `ChatReactionAdapter` are all being moved from `PhotoCache.INSTANCE` to `AttachmentStorage.INSTANCE` for their bitmap helpers. That covers default avatars, theme swatches, recent-search icons and the long-tap marker. If this adapter keeps importing `app.chat.sync.PhotoCache`, the old class stays reachable, and the same helpers get called from two places. The `o00` package name of the new owner is unclear, but it is the import the other callers use, so I follow it here.

I could leave `PhotoCache` as a thin facade that forwards to the new owner, and then not touch this adapter at all. That keeps two entry points alive with no end date, and the other call sites are already switching directly. So I swap the import and the four call sites: one rounding call and three extension calls. `ChatUtils` and `MediaUtils` stay imported from `app.chat.sync`, because they are not part of this move. The branch order and colours do not change.

The risk is in semantics, not syntax. I need to confirm that `AttachmentStorage.getRoundedCornerBitmap(Bitmap, int)` treats the radius the same way, as pixels already converted through `dpToPx`. It should return a bitmap of the same size. I also need to check `getFileExtension` on awkward names: no dot, a trailing dot, several dots like `archive.tar.gz`, a leading-dot hidden file, and upper-case extensions. The text drawn on the badge comes straight from that value, so any difference in case or in what is returned for a missing extension would show up in the UI. The image path only reaches the rounding call once the null and zero-byte checks pass, so there are no new null concerns there.

Beyond this file, I should search for every remaining `PhotoCache` reference and move those callers too. Only then can the old class be deleted. The other files in this sweep also move `Analytics` and `ScreenUtils` imports to new packages, which hints at a wider package reshuffle. This adapter does not use those, but that still needs a quick look when it compiles. Every method called here has to exist on the new owner with a matching signature.

Tests should pin `getFileExtension` output for the name shapes above, so the badges render the same text as before. For `getRoundedCornerBitmap`, a test should check that width and height are preserved and that corner pixels are transparent at a known radius. An adapter-level test that binds holders with image, audio, video, `application`, `text` and unknown MIME types would confirm that each branch still sets a thumbnail. For images, it should cover both the non-empty bitmap and the null or empty fallback.